The result of ProviderInit.check is compared against the bare numbers 1280, 1009 and 1008 in many view models and fragments. The meaning of each number lives only in scattered comments. The result codes should have readable names, used the same way everywhere, so the checks are clear and hard to mistype.

In ContainerPasswordViewModel, the result of ProviderInit.check at clKeyContainerAvailability is compared against literals. 1280 means the container is available, and only that value goes on to load the JCSP KeyStore. 1009 maps to CarrierNotFound and 1008 maps to PrivateKeyNotFound. Any other value keeps the default message. The same literals repeat across the other view models, CertificateAuthenticationFragment and VpnConfigurationViewModel, and only comments explain them. That means a typo in any one place would compile without complaint.

I'll declare named int constants on ProviderInit itself (CONTAINER_AVAILABLE, CARRIER_NOT_FOUND, KEY_NOT_FOUND) and use them everywhere. I'm choosing constants over an enum because the value is passed on as a raw code inside Error. The constants also need to stay compile-time values so the switch in CertificateAuthenticationFragment can keep using them as case labels. The control flow and messages don't change. Any test should pin down that the constants equal 1280, 1009 and 1008, so every branch behaves exactly as before.